The weekday picker's row-click handler uses the unclear parameter names `i` and `l`. The handler passes the row index straight through as the day to toggle, and those names hide that. Rename them to `position` and `id` so the code reads clearly. Behaviour stays the same.

In SetTimeActivity2 the dialog's areaListView click listener receives `(adapterView, view, i, long l)` and calls `adapter.toggleDay(i)`. The comment above it says "Row position i". With a bare letter, the reader has to recall the AdapterView signature before seeing that the tapped row is used directly as the weekday index. I'm renaming the last two parameters to `position` and `id`, the usual AdapterView names. The same cleanup is being made in CurtainListActivity, DeviceListActivity and elsewhere, so the names will match across the listeners.

This is a pure rename. The only extra edit is the comment, which has to drop the stale "i". `id` is unused, and shadowing is no concern because the anonymous class has no field named `position` or `id`. Nothing outside this method depends on parameter names, so no callers change. A test adds little. At most it would confirm that tapping row n still toggles day n exactly once.